The main screen's validation flow keeps an error code that gets reset to "no error" in many places: when a new intent arrives, and in every network or server failure path that falls back to soft authentication. Today each reset writes a bare 0, while real error cases use named codes such as the incorrect-server-ID error. That makes the "no error" state hard to find and easy to get wrong when the handlers are edited. Every reset should use the same named "no error" value, and the app's behaviour should not change at all.

The activity tracks validation state in a few fields: passfail, validationcomplete, softauthentication, authenticationservererror and errorcode. onNewIntent clears these at the start of each scan by setting errorcode to 0. The same literal 0 comes back in three near-identical Volley error handlers. In each one, a response status of 404, 405 or 500 sets softauthentication and authenticationservererror, zeroes errorcode, calls ProcessValidityView(tokenname1, true) and returns. TimeoutError, NoConnectionError, ServerError and NetworkError do the same apart from the server-error flag. A second group of three handlers assigns INCORRECTSERVERIDERROR on a 404, but on a 405 it zeroes errorcode and goes straight to a valid view.

The problem is the mix of named error codes and one unnamed sentinel. Anyone reading ProcessValidityView callers sees INCORRECTSERVERIDERROR next to a plain 0 and has to guess that 0 means "nothing went wrong." With roughly twenty copies spread over six handlers, a search for the meaning of 0 is noisy. It is also easy to type a different number, or to confuse the sentinel with a real code, when someone edits one of these copies.

I will replace every errorcode=0 in this file with a named constant, NODETECTEDERROR, so the reset reads the same way as the other error assignments. I still need to check that NODETECTEDERROR is declared beside INCORRECTSERVERIDERROR and the other codes, and that its value is exactly 0. Anything else that reads errorcode, such as a comparison against 0, a switch, or a lookup that picks a message by code, would quietly change meaning if the value were different. Those readers should also use the constant instead of a literal, so both sides of the check agree. Nothing in the control flow changes: the same flags are set, the same ProcessValidityView(tokenname1, true) calls happen, and the same early returns remain.

The six handler blocks are so alike that they invite a bigger cleanup, such as folding the soft-authentication fallback into one helper. I am not doing that here. The handlers differ in small ways. Only the status-code branches set authenticationservererror. In the 500 branch errorcode is assigned before the flags, not after. One group maps 404 to INCORRECTSERVERIDERROR instead of falling back. A merge would need its own careful review, and keeping this change to the sentinel keeps it easy to verify.

Edge cases mostly come down to the value. If NODETECTEDERROR were ever nonzero, onNewIntent would start each scan looking like it already had an error, and the soft-authentication paths would pass an error state to ProcessValidityView while asking for a valid result. I also want to make sure the final else branches after the error-type checks, whose bodies I am not touching, do not rely on errorcode still being 0 from an earlier reset.

A test should confirm behaviour is unchanged. After onNewIntent, errorcode should equal NODETECTEDERROR. For each handler, simulated 404, 405 and 500 responses, and timeout, no-connection, server and network errors, should leave errorcode at NODETECTEDERROR with softauthentication set and a valid result shown. A 404 in the second group of handlers should still produce INCORRECTSERVERIDERROR. A simple assertion that NODETECTEDERROR is 0 would catch an accidental change to the sentinel.